In NoticeDetailActivity, the local variable that holds the share URL combined with the fetched query parameters has a meaningless name. This makes the navigation block hard to read and review. Give it a name that says what it holds, with no change in behaviour.

Inside the callback, the code builds a list of "key=value" strings from the response. It joins them with "&" and passes the result to StringUtils.appendUri along with shareUrl. The result goes into a final local called `str`, which is then handed to ARouter as the "url" extra for `finalUrl`. The name `str` says nothing about its contents. A reader has to trace back through appendUri to learn that it is the share URL with the parameters merged in, and the nearby catch comment already speaks of a "merged URI".

I'll rename it to `mergedUrl` at its declaration, its assignment in the try block, and its one use in `withString("url", ...)`. It is a method-local final, so nothing outside this block refers to it and nothing else has to change. The rename keeps the definite-assignment pattern, with the declaration outside the try and the assignment inside. No behaviour changes, so no new test is needed. An existing navigation test, if there is one, should still pass unchanged.